WalletActivity is out of step with the reworked layouts and shared binding classes. It still loads the old `a_wallet` layout and uses view IDs and `ModeDialog` field names that no longer exist, so the screen no longer matches the rest of the UI and probably fails to build. It should use the new wallet layout and IDs, and keep its back-navigation, VIP entry and pay-mode selection working.

WalletActivity inflates `R.layout.a_wallet` and attaches its click listener to `binding.vipEntry`. In `onClick` it compares against `R.id.icon` to finish and `R.id.image` to open VipActivity. For the pay dialog it sets `payDialog.modeListener` and dismisses through `payDialog.popup`. The layouts have moved to `activity_*` names, the generic binding fields have been renamed, and `ModeDialog` now exposes `listener` and `dialog`. VipActivity and WelfareActivity are moving to the same scheme, so this screen has to follow or it stops compiling.

I'll switch the layout to `activity_wallet` and put the listener on `binding.root`. The back check becomes `R.id.image_one` and the VIP check becomes `R.id.root_2`. The dialog code moves to `listener`, `dialog.isShowing()` and `dialog.dialog.dismiss()`. I need to check that RecyclerPanelBinding actually has a `root` field and that the new layout defines `image_one` and `root_2`. I also need to confirm the `image_one` back button really gets a click listener somewhere, because the only one I'm wiring here is on `root`. A test should open the wallet, tap back and confirm the activity finishes, tap the VIP entry and confirm VipActivity launches, and pick a pay mode and confirm the dialog closes.